When the server accepts the TCP connection but never sends a reply, the client hangs indefinitely. The connection test in the options menu never finishes and the user is stuck waiting. The configured timeout should also bound how long the client waits for a reply line. The user should then get the usual "connection not OK" message instead of a frozen screen. Separately, the built-in catalog reply lists Glenfiddich, Ramazotti, Martell and Carolines (items 150–153) as non-alcoholic drinks. They should be listed as alcoholic, like the other spirits around them.

Right now cls_TCP_Client uses timeout_ms in exactly two places: the connect call and the limit on the sleep-and-count loop that runs after end of stream. The socket is created with new Socket(), connected with connection.connect(sockaddr, this.timeout_ms), and then read through an InputStreamReader with readLine. No read timeout is ever set. readLine therefore blocks until a full line arrives or the peer closes its side. A server that accepts the connection and then stays silent holds the client forever. The timeoutcntr loop doesn't help, because it only runs once readLine has returned null, which means the peer has already closed.

The fix is to give the socket a read timeout right after it connects. The class already carries one timeout value that the user configures, and the field comment says it serves as the connect timeout and as the limit for the end-of-stream wait loop. I'll reuse timeout_ms through connection.setSoTimeout(this.timeout_ms) rather than add a second setting. Another option would be a watchdog thread that closes the socket, or wrapping the reading in a timed loop of its own. Both add more moving parts than the socket's own read timeout, which already interrupts a blocked read with an InterruptedIOException. That exception is an IOException, so it should go down the existing failure path and produce the "not ok" reply. I still need to check that the catch around the read really covers it and doesn't treat it differently.

Some edge cases need care. A timeout_ms of 0 means no limit for setSoTimeout, the same as for connect, so a zero setting keeps its current unbounded behaviour for reads too. A negative value already makes connect throw IllegalArgumentException before setSoTimeout is reached. The read timeout applies to each blocking read, not to the whole exchange, so a peer that trickles bytes slowly can still stretch things out. That is acceptable for this problem, which is a peer that sends nothing at all. I'll rewrite the comments on the field, at the connect call and above readLine so they say timeout_ms now also bounds readLine, and that readLine can give up with an InterruptedIOException.

While I'm in the cleanup block, I'll guard the connection.close() call with a null check. If an exception is thrown before connection is assigned, close would throw a NullPointerException. That can probably happen when building the InetSocketAddress fails, though I should confirm how connection is declared and initialised. With the guard, the error reply that the real failure set is kept, rather than an unrelated crash in the close path taking over.

The hard-coded catalog reply further down has four spirits, items 150 through 153, tagged "Bezalkoholno pice" even though their neighbours such as Jack Daniels carry "Alkoholno pice". I'll switch those four to "Alkoholno pice" and leave the names and prices as they are. Counts or groupings that other code or tests derive from these categories will probably shift. The data-screen count checks in the tests still need a look.

For testing, the scenario to pin down is a server that never answers. In the test I open a ServerSocket on port 0 and never read from it or write to it; the OS still completes the handshake, so connect succeeds. I write bposset.txt pointing at 127.0.0.1 on that port with a timeout of 1000, launch the app and press the connection-test button. The test asserts that the reply dialog starts with the "connection not ok" text followed by " (". Before the change this test would hang. After it, the test should finish once the read timeout has passed.